The host view that starts a composition spells out the same three composition locals (configuration, context, the view itself) twice. The only difference between the two copies is whether the lifecycle owner is added, which happens when the context is a LifecycleOwner. Adding a local means editing both copies, and they can drift apart. The lifecycle local should also be the same object as the one the shared locals class builds, so that every reader sees the provided owner.

Right now the composer setup checks whether the context is a LifecycleOwner. Each branch then calls composer.startProviders with its own literal array, and both arrays repeat primaryLocal, secondaryLocal and senaryLocal. I want to build the provided values once, in an ArrayList, keeping the order configuration, context, view. I append LifecycleLocals.LOCAL_LIFECYCLE only when the context is a LifecycleOwner, then make one call with provided.toArray(). toArray gives an Object[], which is what startProviders already takes. I could keep two arrays and copy one into a larger one, but a list that grows is simpler, and the next local becomes a one-line add. When the context is not a LifecycleOwner, the lifecycle value is still left out. Reading it there should still fail with "CompositionLocal LocalLifecycleOwner not present", as before. The invokeBlock and endProviders calls stay the same.

The other part is identity. A composition local probably matches by instance. LifecycleLocals currently makes its own RequestCacheFactory over jm0(25), while CompositionLocals builds another one from the same kind and throws it away. I keep the CompositionLocals one as lifecycleLocal and point LOCAL_LIFECYCLE at it, so there is one instance. A test should check that with an activity context LOCAL_LIFECYCLE reads the activity, and that it is the same object as CompositionLocals.lifecycleLocal. It should also check that with a plain context the other three locals are still provided and reading the lifecycle local still fails.